The library switch item binding, like its sibling binding classes, calls the data binding base class through short names whose meaning is unclear: z, J, M, O, f, E, v, F, o, x. Its component type is an equally unclear d.l.f_2. That makes the class hard to read and probably ties it to a base class that does not match the androidx data binding library. It should use the library's standard method and type names. It should also accept its item and listener through the generic variable-id entry point, so that generic adapter code can bind it without knowing its concrete type.

Today this binding behaves correctly at runtime: the constructor sets dirtyFlags to -1L and tags the label, icon and root layout. It builds two ClickAdapter instances with ids 2 and 1, then calls z(), which narrows the flags to 0x8 and calls J() to schedule a pass. In o(), the flags are read and cleared under the lock. When any bit in mask 13 (0x1, 0x4 or 0x8) is set, it picks transparent or soft_black for the background and soft_black or white for the text, depending on whether the listener marks a language filter. The problem is only the names. Each call goes through something I have to decode by role, such as z for invalidate-all, J for request-rebind, O for update-registration, f for notify-property-changed, and E for map-bindings.

The fix is to express every one of these in the androidx vocabulary. The component type becomes androidx.databinding.DataBindingComponent and the included-layouts holder becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and getColorFromResource. The background adapter call becomes ViewBindingAdapter.setBackground. I keep the logic inside each method exactly as it is, so the dirty-bit scheme, the masks and the color choices don't move. onFieldChange and executeBindings become protected. Java rejects an override with weaker access than the method it overrides, so this only works if the framework declares them protected, which I expect it does.

The same rename has to happen in the sibling binding classes, or they won't link against the same base. That covers the update list item, action buttons and download settings bindings. The update list item binding also switches from ClickListener.Listener to ClickAdapter.ClickListener, so all of them share one click callback type. Comments that still mention z() or o() by the old names need a look afterward so they don't point at methods that no longer exist.

The other gap is setVariable. Without it, code that binds by variable id gets nothing from this class. I add an override that routes BR.item to setItem with a ViewToggleListener cast and BR.listener to setListener with a FilterOptions cast. It returns true for either and false for any other id, which is how the framework signals an unknown variable. I could have left callers using the typed setters, but the framework's generic path only goes through setVariable, so the typed setters alone don't help adapters. The ids passed to notifyPropertyChanged in those setters, 7 and 17, probably correspond to BR.item and BR.listener, but I should confirm that against the generated BR class rather than assume it.

There are edge cases to keep in mind. setVariable casts without checking, so a value of the wrong type for a known id throws instead of returning false. That is consistent with the framework's usual behavior, but callers need to pass the right type. A null listener still takes the non-language-filter branch, giving a soft_black background with white text. setListener still registers local field 0 before storing the value, so later property changes keep reaching onItemChanged.

A test should cover the following. A freshly constructed binding reports hasPendingBindings as true. After executing bindings with a null listener, the label has a soft_black background and white text, and with a language-filter listener it has a transparent background and soft_black text. setVariable with BR.item and BR.listener returns true and updates the bound values, and an unrelated id returns false. Clicking the label and icon still reports positions 1 and 2 respectively.